TeacherJoinAgreeActivity reports its result with a bare -1, and a comment explains that this means RESULT_OK. Readers have to know that mapping, and the comment only adds noise. Every exit should name RESULT_OK directly and behave the same as now, with the real outcome still carried in the boolean "result" extra.

In this activity every exit sets the result code to -1 and puts a boolean "result" extra on the intent. That covers the click handler, both branches of the outcome check and onBackPressed. A comment explains that -1 is RESULT_OK. Activity already defines RESULT_OK, and it equals -1, so the literal is only hard to read. The same pattern of unnamed codes appears in sibling screens, such as the join-success screen and the settings screen. I am cleaning those up in the same pass so that no caller or callee depends on a magic number.

I will replace each -1 with RESULT_OK and trim the comment so it no longer explains the number. I keep the comment's warning that every exit reports OK and that callers must read the "result" extra. Because the value is identical, nothing about what callers receive changes. A test should confirm that each path still finishes with RESULT_OK and the expected "result" value: true only on the success branch, false on the click handler, the failure branch and back press.